The player activity that handles live TV playback, channel switching and the EPG overlay reads every constant from its strings table through a trailing toString() call. The entries are already String values, so each call does nothing except add noise. It also trips "redundant call" inspections and makes a dense file harder to read. Please clean these up throughout the activity so each entry is used directly. Playback, up/down channel navigation, intent extra handling, the EPG text and URL building must behave exactly as they do now. This is a readability cleanup only, with no functional change.

The activity keeps its constants in a strings table and reaches them by index: request header names and values, the three URL format patterns in createURL, the intent extra keys read in onCreate, the config item keys and format patterns used to build the EPG text, the two values in the up/down key handling, and the protocol name passed to SSLContext.getInstance. At every one of these sites the code appends toString() to the array element. The assignments String strCaseOne = strings[15].toString() and String strCaseTwo = strings[16].toString() compile whatever the element type is, so they do not show that strings holds Strings. For a String, toString() returns the same object, so each of these calls is a no-op.

The need is readability and lint hygiene, not a bug fix. There are twenty-six such calls, and they obscure the lines that matter, for example the String.format call in the EPG loop that takes four entry fields. I am also fixing the stray space before the semicolon after the getParcelableExtra call for tvEPGEntry while I am in that area.

I considered going further and giving the indexed entries named constants, so that strings[17] would read as the key for the user extra. That would be more readable, but it would mean changing how the table is declared and filled. I still need to look at how the table is built before I assume anything about its contents or order. Keeping this pass to a mechanical removal keeps it easy to review and clearly behaviour-preserving. Renaming can follow separately.

The one real difference is null handling. Today a null element would throw a NullPointerException at the toString() call itself. Afterwards, null would be passed on to the receiver. For String.format, equals and SSLContext.getInstance, a null argument still fails, or in the case of equals returns false, but at a different point. For getStringExtra, getParcelableExtra and hasExtra, a null key would quietly return nothing or false instead of crashing. The request property set call and the DefaultHttpDataSourceFactory constructor would receive null rather than failing first. This only matters if an entry can be null, and that depends on how the table is populated, which I should check. If every entry is a literal, nothing observable changes. I am not adding null checks, since that would be new behaviour rather than a cleanup.

Nothing else needs to change. The call sites keep their argument order and types. The DPAD up/down wrap-around logic, the six-row limit on EPG entries, the fallback to 20 for the allowed size, and the Constants.TS / Constants.M3U8 branching in createURL all stay as they are. No other file refers to these expressions.

A test should pin the outputs rather than the syntax. It should check that createURL yields the same URL for a fixed user and stream id under each constants branch, and that the EPG text built from a known list of entries, including header rows, matches the current output exactly. It should also check that an intent carrying the user, stream id, name, category, EPG channel id and, optionally, the position extra resolves pointinlist the same way. Up and down key events at the list boundaries should still wrap to the last and first channel. Comparing these results against the current build is enough to show that the cleanup is purely cosmetic.